TimerController is hard to read. Both places that create the buffered channel pass a bare -2 as the capacity, so a reader cannot tell what it means. One restart path names its coroutine block differently from the other, and setActive copies the watcher into a pointless local first. I want these spots to read clearly, with behaviour left exactly as it is.

Two places recreate the deferred channel: the path that starts the job when none exists, and the restart path after cancelJob when isReady() holds. Both call ChannelFactory.create(-2, BufferPolicy.SUSPEND, 4). The -2 is kotlinx's sentinel for the default buffered capacity, so I'll use Channel.BUFFERED and add the kotlinx.coroutines.channels.Channel import. I still need to confirm that constant really is -2 in the version we depend on. The point is naming only; switching to another capacity such as UNLIMITED or RENDEZVOUS would change how senders suspend. I'll also rename the restart path's local from state to block so both launch sites read the same, since it is a Block passed to CoroutineLauncher.launch.

In setActive, the Watcher local is declared at the top and only assigned from this.watcher right before setEnabled. I'll drop the declaration and assignment so the unqualified watcher resolves to the field. Nothing else shadows that name in the method, and the readiness comment and check stay where they are. A test should pin down that the recreated channel still buffers with suspension, that launching and restarting still set cancelled as before, and that setActive still passes its flag to both connection and watcher.